The ECG connector start screen misbehaves in several ways. When Google Play services needs a user fix, the error dialog is built but never shown, so the user gets no explanation. When location settings are already satisfied, the start flow does not open the ECG screen. Instead it goes on to try a settings resolution anyway. The screen also keeps its Play services connection and location updates running after it leaves the foreground. A static reference to it outlives the activity. Starting an ECG should work cleanly, and leaving the screen should release what it holds.

Today the Play services check calls getErrorDialog with request code 9000 but never calls show() on the result, so a resolvable error is silently dropped. In the location settings callback, the SUCCESS branch only calls connect() on finalGoogleApiClient, and only if it is already connected. It then falls into the RESOLUTION_REQUIRED branch. So a device whose settings are fine is treated as one that needs the request-199 resolution, and the ECG screen is never opened from there. That temporary client is also never disconnected after the callback runs. checkLocationAndStart calls checkBluetooth() up to twice in its else-if chain. That is wasteful and probably risky if the call has side effects or the state changes between calls.

I'll show the dialog. I'll make SUCCESS open the ECG screen when checkBluetooth() is nonzero and AppUtils.checkRequirements passes, then break. That mirrors checkLocationAndStart, which opens the screen for states 1 and 2. If checkBluetooth only returns 0, 1 or 2, nonzero matches, but I should confirm that. The odd connect() call on an already-connected client I leave as is for now. After the switch I disconnect finalGoogleApiClient so each request does not leak a client. In checkLocationAndStart I read the Bluetooth state once into a local. I keep the two branches separate rather than merging them, so their behaviour stays exactly as it is.

For lifecycle, onStart connects googleApiClient, but nothing undoes that. I'll add onStop, which removes location updates for this listener and disconnects, guarded by a null check and isConnected so it is harmless if the client never connected. The static currentActivity is set in onCreate and never cleared, which holds a dead activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance's assignment isn't wiped. Its doc comment should say so.

Showing the dialog has a knock-on effect. Under Robolectric the Play services notice now actually appears on the start screen. The ECG capture test, which clicks buttonStartECG and then inspects dialogs, needs ShadowAlertDialog.reset() after moving to ConnectorECGActivity so that notice doesn't confuse later dialog assertions. Tests should pin down several things. The error dialog must be shown for a resolvable result. SUCCESS must open the ECG screen and not start a resolution. Stopping the activity must disconnect the client. Destroying it must null currentActivity only when it is the current one.